Loading and saving the game can leave files open. After a save is read, the input stream is never closed, and a save that fails partway leaves its output stream open. Both the read and the failed-write paths should release their file handles, so repeated loads and saves do not pile up open streams.

In read(), fis comes from context.openFileInput(name) and is used to build the bundle. It is never closed, neither when the bundle is returned nor when FileNotFoundException is caught. In write(), fos is local to the try block. When an IOException is caught, drop() deletes the partly written file but nothing closes fos. I still need to check whether the successful write path closes the stream.

To fix read(), I'll declare fis as null before the try and close it in a finally block. That way every exit releases it, including the early null check. To fix write(), I'll move fos out of the try so the IOException handler can reach it, and close it there before drop() deletes the file. I'll use IOUtils.closeQuietly, as elsewhere in the codebase, rather than try-with-resources, because it accepts null when the open threw and it swallows close errors. Tests should check that read closes its stream on both the success and failure paths, and that a write failing with IOException closes its stream and leaves no file behind.